The login screen checks whether the serial the server has for an employee matches this phone's serial. However, the launcher never records this phone's serial itself. On a fresh install the saved value is empty, so the device check has nothing real to compare against. The launcher should work out the device's identity the first time it opens. It should use the SIM serial when the phone-state permission allows it, and otherwise the device's Android id. It should save that value once, so that "known number on its own device" and "known number on a new device" are told apart correctly.

The login flow on the phone-number screen relies on a serial number saved through `CommonMethod`. It compares that value with what the server returns for the mobile number. Nothing on that screen fills the value in. The tests show the gap: they seed it by hand with `Employee.loggedIn(Employee.SERIAL)` or `CommonMethod.saveSerialNumber(...)` before typing a number. On a real install that saved serial is probably empty unless something else writes it, so the comparison is meaningless.

In `onCreate` I will check `CommonMethod.getSerialNumber` and act only when it is empty, so the work happens once. If READ_PHONE_STATE is already granted, I save the serial straight away. If not, I request the permission with a fixed request code and save it in `onRequestPermissionsResult` when that code comes back. I save whatever the answer is, granted or denied, because a denied user still needs some identity stored. That is why the save routine tries `getSimSerialNumber` inside a try/catch for `SecurityException`. If the result is null, empty, or refused, it falls back to `Settings.Secure.ANDROID_ID`. A phone with no SIM, or a SIM that reports no serial, takes the same fallback path. I considered asking for the permission later, at the moment of login, but the comparison needs the value ready before the server answers. Doing it once at launch keeps the login click simple.

The tests need the most care. Four of the five tests that go through `logIn` or press Send OTP now need a device state that avoids the permission prompt. Otherwise Robolectric records the permission request as a started activity, and `peekNextStartedActivity` in `logIn` would see that instead of the next screen. So I will add a small helper that grants READ_PHONE_STATE on the application shadow and sets a SIM serial on the shadow `TelephonyManager`. The known-number test uses serial ending 57 so it matches the server and lands on `HomeActivity`, which carries the same value as `Iccid_no`. The unknown-number, ten-digit, and OTP tests use the serial ending 99, which replaces the hand-seeded save in the OTP test.

The new-device test is where the real behaviour should be pinned down. I set an Android id through `Settings.Secure.putString` and leave the permission ungranted and the SIM serial unset. Then I build the launcher and assert that the last requested permission is READ_PHONE_STATE. I pop the permission's started activity off the queue with `getNextStartedActivity`. Then I call `onRequestPermissionsResult` with request code 34 and a denied result. The test asserts that the "SerialKey" preference now holds the Android id. From there the same activity has to continue into the login, so `logIn` gets an overload that takes an existing activity. The original overload builds a fresh one and delegates to it. The rest of the test stays as it is: the OTP screen opens and the SMS request carries the number.

This one test covers the denied path and the Android-id fallback together. The granted-with-SIM path is covered by the other tests: the known device goes home only if the SIM serial was actually saved and matched.

Beyond this test file, the activity needs the imports for `ActivityCompat`, `TelephonyManager`, `Settings`, and the lint suppressions for the hardware id and the permission call. The manifest probably needs to declare READ_PHONE_STATE, and the `Employee` test helpers may lose callers. Both still need a look.